The bottom navigation personalization screen no longer lines up with the project's current resources. Its resource references point at the old `app.R` package instead of `com.belbetor.R`, and the view names it uses for icons, titles, end icons and switches no longer match what the row layouts expose. The fourth-slot highlight colour should also be `nav_hint_checked` rather than `colorPrimary`. The screen should again build both columns: the left rows with their icons and titles, the fourth item tagged and highlighted, and the right rows with their icons, titles and unchecked switches.

Right now the fragment inflates its root with `DualColumnBinding.inflate`. It builds left-column rows with `ImageTextBinding2.inflate` and right-column rows with `SwitchRowBinding.inflate`. It then reaches into fields such as `itemStartIcon`, `itemTitle`, `itemEndIcon`, `menuItemTitle` and `verticalPersonalizationSwitch`, and it colours the fourth title with `R.color.colorPrimary` from `app.R`. Those names describe layouts the project no longer has. The row bindings now expose `imageStart`, `titleText` and `imageEnd` for the image-text row, and `iconView`, `switchView` and `titleText` for the switch row. The resources live under `com.belbetor.R`, which also holds the `nav_hint_checked` colour I want for the highlighted fourth item.

I plan to inflate all three bindings through `DataBindingUtil.inflate`, passing the layout id together with the parent and `false` for attach. That call is generic, so I declare the row types as `ImageTextBinding2` and `SwitchRowBinding` explicitly. The root assignment takes its type from the `binding` property. The ids I pass are the integers 2131558507, 2131558572 and 2131558571. They have to resolve to the dual-column, image-text and switch-row layouts, so I need to check them against the current `R.layout` values. Named references would be sturdier if those entries exist. I set titles with `setText`, which for a CharSequence behaves the same as the old property assignment.

The rest of the logic stays as it is. A null context still skips the left row. The fourth row, at index 3, still gets the "fourthItem" tag on its root and the "removeButton" tag on its end icon. Every other row hides its end icon. Each switch still starts unchecked, and the item is captured when the row is built. Other code that may still reference the old field names or `app.R` needs a look. Related code is moving the same way, for example the payment back-press callback now taking a `NavController` and calling `popBackStack`.

A test should inflate the fragment and check the following:
- Both columns fill.
- Only the fourth left row carries the "fourthItem" and "removeButton" tags and shows its end icon.
- That row's title uses `nav_hint_checked`.
- Each right row shows the item's icon and title with its switch off.